Parsers across the app, including FetchStoryImageParser, still build the RemoteException for a nonzero errno through NetworkHelper. They should go through the single error-handling entry point that the rest of the network layer is moving to. That way every parser maps server error codes to exceptions the same way.

FetchStoryImageParser decodes the body with Gson. It throws a JSONException when the result is null. When data.errno is not 0, it throws whatever NetworkHelper.buildRemoteException(data.errno, null, data) returns. Otherwise it returns data. The same errno-to-exception call is spread across many parsers and jobs: FilePartListParser, SetAccountSwitchParser, SearchDiffParser, CreateShareDirectoryJob and others. That job also calls NetworkHelper.handleException. I'm moving them all to NetworkErrorHandler so the error path lives in one place, not inside a general-purpose helper.

For this file the swap is mechanical. NetworkErrorHandler.createException takes the same arguments, so errno, a null message and the parsed response stay as they are. The null check and the zero-errno success path don't change. I still need to confirm createException returns the same RemoteException type, because other call sites catch RemoteException. Every file that imports NetworkHelper for this purpose has to switch in the same pass. A test should check that a nonzero errno throws a RemoteException carrying that code and the response, and that errno 0 returns the parsed object.